Service addresses are hardcoded as full URL strings in many activities, including the shop publishing screen, and the host names differ from file to file. They should come from one shared place, so that switching environments or hosts needs one edit, not a hunt through every screen.

Today doNetWork in PublishShop_Activity builds two literal URLs, one for the decorModuleIsFulfilled.do check and one for publish.do. It appends MyTools.guideIdAndToken2 to both and picks one depending on whether get_or_publish equals 1. Other activities do the same thing with different hosts, so there is no single source of truth and a host change is easy to miss. I want each endpoint path kept once in a shared tools class and referenced by name, here query_shop_editstate and query_shop_publish, keeping the existing com.mimenix.tools package pattern.

Only the base string changes. The guideIdAndToken2 suffix, the selection by get_or_publish and the request and callback logic stay exactly as they are. Because the query string is still appended here, the constants must hold just the bare endpoint with no trailing "?". The same holds where other screens add "?decorId=" or "?routeId=". I also need to check that every endpoint the other screens reference is defined in the shared class. A simple check would compare each constant's string, with the same suffix appended, against the old literal URL.